The schedule test reaches the student's classes tab through a package-private helper that lives in UserClassTest, so one test class depends on another. A new class-detail test needs the same step. The way to open the classes tab should be a shared student step that any test can use, with no test-to-test coupling.

At present ClassScheduleTest's lessonDaysAreMarkedAndAPickedDayListsItsLessons opens the calendar by calling UserClassTest.classesTab(). That static helper gets the index from StudentSteps.index(), selects navigation_class on the BottomNavigationView and returns the UserClassFragment tab. It works, but it makes the schedule test rely on a sibling test class. The coming ClassDetailTest also needs to reach the classes tab, to tap a course that opens its detail. A third caller reaching into UserClassTest would make the problem worse.

The cleaner home is StudentSteps, which already holds index(), tab() and row(). I am moving classesTab() there as a public helper. UserClassTest then drops its copy along with the BottomNavigationView import and the static tab import it no longer uses. Its tests and this one call StudentSteps.classesTab(). The behaviour is unchanged, so the existing assertions on the schedule's indicator days and the started ClassScheduleActivity should still pass without edits.